The month calendar that opens from the booking list's day list cannot show the last days of some months. When a month's days need a sixth week (for example, a 31-day month that starts on a Friday or Saturday), those final dates never appear on the page. A store manager therefore cannot pick them as a booking date. Every day of every month should have a cell that can be tapped. Tapping it should return that date as the picked date, the same way the other days do.

The calendar fragment builds each month page as a fixed grid. It moves a Calendar back to the Sunday on or before the 1st and then fills 35 cells, seven per row, five rows. Each cell gets its own clone of the date, so its click handler keeps the right day. The comment there already admits the flaw: a month whose leading offset plus its length passes 35 has no row for its trailing days. Those dates are never drawn and can never be clicked. The holder collects the row layouts ll_date0 to ll_date4 into alLLDate, and the cell index's row is i/7, so there is nowhere to put a sixth row.

I could compute the number of rows per month and add the sixth row only when it is needed. That would make the page height jump between months while swiping in the ViewPager. It would also need extra branching in the fill loop. The simpler fix is to always fill six rows, 42 cells. Every month then fits, and the trailing cells show days of the next month, just as the leading cells already show days of the previous one. That means a sixth row layout, ll_date5, in the page layout, and a matching entry in alLLDate. The layout XML and the per-cell views inside that row, such as the date text and the dot, still need a look. They have to follow the same ids and pattern as the other rows, or the indexing by i will run off the end of the lists.

There are edge cases to consider. A 28-day February starting on Sunday now carries two whole rows of the next month. That looks odd, but the cells stay consistent. The dot and highlight logic keyed on cell index probably needs checking for the extra seven cells.

For the test, I want a month that actually needs six weeks. From the current month I step forward until DAY_OF_WEEK minus 1 plus getActualMaximum(DATE) exceeds 35, counting the steps as pages. Then I set the date to that month's last day. The test opens the calendar from the day list the same way the existing tests do. It swipes the ViewPager leftward once per page, letting frames run after each swipe, and taps the cell for that last day.

The existing todayCell helper already finds the cell on the page in view whose left edge matches the scroll. It handles duplicate numbers from the neighbouring months by preferring the later match when the day is past 15. I'll generalise it to a dayCell taking any day, and make todayCell delegate to it. The assertion message should name the day it failed to find.

The assertion checks the result intent's STR_DATE extra against the expected date formatted as yyyy-MM-dd in the store time zone. That pins the exact date, not just that something was clicked. On the old 35-cell grid the last day's cell doesn't exist on that page, so the test fails.